The chat screen's TTS helpers keep their own private copy of a small helper that reads a non-blank string from a JsonObject. Another copy of this logic exists elsewhere in the app. Keep one shared definition so all callers read JSON config strings the same way.

This file has a private extension `JsonObject.str(key)`. It returns the value only when the key holds a JSON primitive, and it returns null for blank strings. The TTS config helpers use it to read fields like `model_id` and `voice` out of `ttsConfig()`. The same helper probably also lives in the local data layer under `com.selvoria.app.data.local`. Keeping a private duplicate here means the two copies could drift, for example on how blank values are treated.

I'll delete the private copy and import `com.selvoria.app.data.local.str` in its place. Before I do, I need to check that the shared version has the same signature. It must be public, not internal to another module, and it must also turn blank strings into null and ignore non-primitive values. If any of that differs, the TTS defaults would change. Call sites stay the same. A test should check that a blank `voice` and a non-primitive `model_id` both still count as missing.